Code across the app reaches the application object through an accessor with an unclear name, `getInstance_2()`. It sits alongside the plain `getInstance()` and makes readers wonder whether the two differ. Every caller, tests included, should use one clearly named accessor, so there is a single way to get the current user, tokens and task-stack helpers.

In this activity, the order-review request and the comment submit both call `DingdangSchoolApplication.getInstance_2().getCurrentUser()` to get the user. After a successful submit, the activity also calls `exitOther()` on `getInstance_2()` to clear the task stack. The same pattern appears across the market screens, the express fragments, `VersionUpdate`, `PersonalOpinionActivity` and `StartTest`, for `getCurrentUser`, `getTokens` and `setUser`. I can't tell from the name why a second accessor exists, and two entry points invite doubt about which one is right. I'll point every caller at `getInstance()` instead of keeping both names or adding a wrapper. That leaves one obvious path.

This only holds if both accessors return the same application object. I still need to check that in `DingdangSchoolApplication` before relying on it. If they match, behaviour doesn't change, including the existing failure when no user is stored. Once nothing calls `getInstance_2` any more, it can probably be removed, which is worth a look. Any callers in files I haven't covered must be switched too. `StartTest` should still show that a password set through `setUser` is what the next launch sees, so it still lands on `LoginActivity` with the "用户名或密码错误" toast.